The shift and trip types on the taximeter and central-client interfaces have names that hide what they hold. The shift payload is a generic "holder". The trip bundle is called a shift bundle, and the trip record a shift record. Anyone reading the code that sends empty shifts and trips to central is misled. The types should be named for what they carry: a shift with pauses, a trip bundle, a trip receipt record. Behaviour must not change.

Right now CentralCobra implements CentralClient's sendEmptyShift with a PayloadHolder and sendEmptyTrip with a ShiftBundle. The driver states (FreeState, StoppedState, OccupiedState) get these from Taximeter.getAccount and getEntry, and ExternalTaximeter tracks its current trip as a ShiftRecord. So a trip travels under a "shift" name, and the shift travels under a name that says nothing. That is the confusion I want to remove. I'll rename the types themselves rather than add wrapper classes or aliases, because Java has no typedefs and a wrapper would add copying for no gain.

Because this is a pure rename, every user has to move together: the CentralClient and Taximeter interfaces, BaseTaximeter's null-returning defaults, the three state classes, ExternalTaximeter, and the imports in CentralCobra. sendEmptyShift keeps calling EmptyShift.setShift with the payload, which probably means EmptyShift's setter also needs its parameter type updated; I still need to check that. sendEmptyTrip stays empty. No runtime behaviour changes, so the real test is that the whole project compiles and that the existing paths for sending empty shifts and trips behave as before.